The report fragments cast the result of `findViewById` to the target widget type almost everywhere, for example `(EditText)v.findViewById(...)` and `(TextView)childView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. That adds warning noise and clutters the view-binding code, and some lines in the same block already skip the cast. We want these lookups written without the explicit casts, the same way in every fragment, with no change to how any screen behaves.

In `CommisionReportFragment.onCreateView`, after inflating `fragment_commision_repport`, each widget field is bound with `findViewById`. Most calls carry an explicit cast such as `(EditText)`, `(ImageButton)`, `(Button)`, `(LinearLayout)` or `(RecyclerView)`. The `img_fromdate` line already has no cast. The touch listener on the player list does the same thing: it casts `childView.findViewById(R.id.list_name1)` to `TextView` before reading the tapped name. The casts are unneeded because `findViewById` is generic in the SDK this project compiles against (probably API 26 or later), so Java infers the return type from the target field or local. The casts only produce redundant-cast warnings and make the file inconsistent with itself.

The fix is to drop the cast and keep the assignment, so the declared type of each field or local drives inference. I am not switching to view binding or another helper. That would be a much bigger change and would alter how the layout is accessed. Type checking stays at runtime as it is today: if a layout id pointed at the wrong widget class, the `ClassCastException` would still be thrown, just at an implicit cast instead of a written one. I need to make sure no call site relies on the cast to pick a type, such as passing the result straight into a method call or a `var`. Here every result goes to a typed field or to the local `textView`, so inference works.

The other report fragments, the player-search dialogs and `WithdrawChipsFragment` get the same treatment so the codebase stays uniform. Behaviour must not change, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus opening each report screen and tapping a player row, is enough to confirm the bindings still resolve.